A camera added through the "add by IP" form shows up wrongly on the device list. After a refresh it is taken for a fisheye, so the list treats it as the wrong kind of device. Separately, if the camera rejects the password it was added with, the refresh fails silently and the user is never told why. The camera should be listed as an ordinary camera, and a rejected password should produce the usual wrong-code message. Devices that are made or bound should also start with the same default streams the add form gives them.

When the device list refreshes, the presenter's getDeviceNetWorkCloud reads the QR-code reply and sets the category from the model prefix: UVR gives 5, NVR gives 11, and IPC or IPD gives 6. The category constants on Device disagree with this. CATEGORY_IPC is 1, CATEGORY_FISHEYE is 6 and CATEGORY_UVR is 12, so every plain camera lands on the fisheye value and isFishDevice probably answers yes. I will fix the constants to match the numbers the code already assigns: IPC 6, UVR 5, NVR 11. Battery and fisheye cameras move to 7 and 8, which sit in the camera range and are used by no other kind. Changing the presenter's mapping instead would be riskier, because those numbers probably come from the device side and may already be stored. Every other use of the constants still needs a look to make sure nothing compares against the old literal values.

A rejected login returns code 401 with no result. Casting result.result to a non-null String throws, so the user sees nothing. I will call v?.showResult with that code first and make the cast nullable, so a null result simply skips parsing. I expect showResult to map 401 to key_check_code_code_error, but I still need to check that.

Device's previewStream and playbackStream will default to 2 and 1, matching what the add form sets. That lets DeviceSettingsTest drop its manual modifyDevPreviewStream and modifyDevPlaybackStream setup and instead check that the playback label shows the first maliu_playback entry. In the add-by-IP tests, I will factor the form filling into a small helper. One test adds a camera, refreshes the DeviceManageFragment, waits for exactly one device, and checks that it is CATEGORY_IPC and not a fisheye. The other adds a camera with a wrong password and waits for the wrong-code toast.